The layout binding classes, including LayoutAnimojiRecyclerBinding, import ViewBinding and a view-lookup helper from an unclear package named "unnamed" instead of the AndroidX view binding library. The bindings should build against and follow the standard AndroidX ViewBinding contract, so they behave like normal generated bindings.

Right now LayoutAnimojiRecyclerBinding implements ViewBinding taken from the unnamed package. It resolves its one CircleImageView, iv_anim_item, through ViewFinder.findChildViewById inside the missingId labelled block, and breaks out when the lookup returns null. The unnamed package is unclear and does not match the androidx.viewbinding library that the rest of the Android stack expects. So I point both imports at androidx.viewbinding and use ViewBindings.findChildViewById. That is a direct equivalent with the same (rootView, id) shape, so the null check and the missingId fallback can stay as they are.

Sibling bindings need the same treatment. One of them calls ViewFinder.findViewById, and one, GameListAdapterBinding, implements LayoutBinding rather than ViewBinding. I should sweep the project for any remaining imports from the unnamed package. The build also has to pull in the AndroidX viewbinding dependency, which I still need to check. A test should bind an inflated layout and get a non-null ivAnimItem back. It should also confirm that a layout missing that id fails through the missingId path.